The train presenters, starting with TrainBannerPresenter, pick their threads through unclear short names like `b.a.a.b.a_2.a()` and `a_2.b()`. Nobody can tell from the code where the banner request runs or where its result lands. The banner loading should name the main-thread and IO schedulers plainly and keep behaving as it does now.

Today `load()` in TrainBannerPresenter shows the spinner and binds `getBannerList()` to the view lifecycle. It then observes on `b.a.a.b.a_2.a()`, subscribes on `a_2.b()` (imported from `b.a.m`), and hides the spinner in `doFinally`. The result handler updates the view, so the observer is probably the Android main thread. The network call probably runs on the IO pool. But the names don't say so, and a reader has to trust that. I'll switch to `AndroidSchedulers.mainThread()` and `Schedulers.io()` and import them from the standard RxJava and RxAndroid packages. Adding local wrapper helpers would only hide the meaning again.

The chain order, lifecycle binding and `doFinally` stay as they are. This is a rename, not a behaviour change. The sibling train presenters use the same pattern and need the same edit. Some of them also use the unclear list type `g`, which should become `Items`. A test should check that the banner result still reaches the view on the main thread and that the spinner turns off on both success and error.